On the weather page, the 15-day forecast list cannot be tapped. A user who wants the full details for a particular day (for example, the day after tomorrow) has no way to reach them from that row. Tapping a day in the list should open the 15-day detail screen already showing that day, together with the city name and the sunrise and sunset times. Separately, the fragment's view bindings have to match the ids the weather page layout actually uses; otherwise views stay unbound and the page breaks when it loads.

Right now `weatherNewFragment` builds a `Main15WeatherAdapter` over `data`, sets it on `recycler_15day`, and then hands the same list to `weatherView`. Nothing listens for taps on those rows, so the list can only be read. The app already has a day-by-day detail screen, which I reach through `Weather15DeatilActivity`, but this list has no way into it. The fix is a listener on the adapter that starts that activity with enough state to open on the right page.

The data has an off-by-one trap. The detail screen's pager starts at today, while the 15-day rows start at tomorrow. So row `position` corresponds to page `position + 1`, and I pass that as the "position" extra. I'll leave a short comment at the call site so nobody later "fixes" the +1.

For the pager's list I pass the first 16 entries of `weatherData.weather_day40`: today plus the fifteen rows. I wrap the `subList` in a new `ArrayList`, because a sublist view can't be put into an intent extra the way an `ArrayList` can. The other extras are `cityName` from `weather_sk.cityname`, and `startTime`/`endTime` from `weather_day.daytime.sun` and `weather_day.night.sun`, which the detail screen probably uses for its day/night display. I read these from the `weatherData` field at click time rather than capturing locals. That way a refresh between render and tap gives the latest values.

I'm using `setOnItemChildClickListener` rather than an item click listener, which matches how the news channel adapter is wired elsewhere. That only fires if `Main15WeatherAdapter` registers a child view with `addOnClickListener` in its convert step, so the adapter needs a look and probably a small change.

One edge case is a `weather_day40` with fewer than 16 entries. `subList(0, 16)` would throw on the tap, so I should check what the API reliably returns and consider guarding that. I also import the activity at the top of the fragment.

The second part is the bindings. Several `@BindView` ids need to match the names the layouts use. Examples are `tv_lifeInfo`, `recyclerView_life`, `iv_astrPic`, `tv_star_date`, `tv_lunar`/`tv_day`/`tv_month`, `m_flContainer1..4`, `recycler_view_type`/`recycler_view_news`, `ll_life`, `weather_hour_view`, `weather_view`, `refreshLayout`, `tv_rain_date_1..3`, `tv_funny_more` and `tv_today_weather2`. A mismatched required binding makes ButterKnife fail at bind time, so every one has to agree with the layout XML. The news screen already looks up `recycler_view_type` and `recycler_view_news`, so those names are probably right. I still need to check each renamed id against the fragment layout rather than assume.

A test should load the weather tab for a city and wait until the page shows the current temperature. It should then tap a row in the 15-day list and assert that the started intent targets the detail activity. The intent's "position" should equal the row index plus one, and it should carry 16 days plus the city name and sun times. A second check that the page loads without binding errors covers the id changes.